Several API-level checks in the install referrer fetching code compare Build.VERSION.SDK_INT against a bare number before calling getLongVersionCode on a PackageInfo. The same raw-number style shows up elsewhere in the project, for example in the locale check. Readers have to recall which Android release each number stands for, and the checks are harder to search for and review. These guards should name the Android release they depend on. Behaviour on every device stays exactly as it is now.

InstallReferrerFetcher reads the installed version of the providing package in three places: once for "com.android.vending" and twice for the package that owns a resolved content provider. Each time it fills api_ver from getLongVersionCode when SDK_INT is at least 28, and falls back to the int versionCode otherwise. The logic is sound. The problem is the literal 28. getLongVersionCode appeared in Android P, and the code only hints at that link through a comment in the first place. The other two places have no such comment.

I'll swap the literal for Build.VERSION_CODES.P in all three places. That constant is 28, so the comparison still uses >= and gives the same result on every API level. Devices at 28 and above still take the long version code, and older ones still read versionCode. I considered pulling the ternary into a shared helper, because the same expression appears three times. For now I'll leave the structure alone and keep this a pure readability change, so the behaviour and the NameNotFoundException fallbacks that set api_ver to 0 stay untouched. The same kind of cleanup applies to LocaleUtils, where 24 becomes Build.VERSION_CODES.N. Other files probably have similar literals, and I still need to check them.

There is nothing new to test, since the compiled comparison is the same. Existing tests, if any, should still pass. A useful check is that api_ver comes from the long version code at API 28 and from versionCode at API 27. That pins the boundary so a later edit can't quietly move it. Lint's version-check inference should also still see these guards as protecting the getLongVersionCode calls.